The social list view holders still refer to their views through prefixed binding names such as vwPendingItemBg. The pending-content item should use the plain, descriptive view names its layout now gives, so it keeps compiling and matches how the other holders refer to their views.

PendingContentViewHolder's init block takes sdi_list_content_item_corner_radius from resources and applies it to vwPendingItemBg. It also attaches PendingContentBackgroundClickListener to that same background view and a retry listener to retryButton. The problem is the naming. Across the list holders, views are moving from type-prefixed ids like sdiContentList, ivCategoryBackground, clContentContainer and sdiTitleView to plain ones like contentList, categoryBackground, container and titleView. This holder's background view should become itemBackground. Its layout id probably needs the matching rename so the generated binding field exists; that still needs a look.

The behaviour must stay exactly as it is. Both the corner radius and the background click listener have to move to the renamed view together. If I left either on the old name, the code would fail to compile or the listener would be lost. retryButton already has a plain name and stays as it is. The comment about attaching holder-based listeners once in init still holds. A test should check two things: tapping the background calls the background listener, and tapping retry calls the retry listener.